Two transaction tests reach into the wallet detail screen. One reads the wallet's per-category analysis to prove that an old transaction keeps its own day's exchange rate. The other checks that a missing default-currency rate shows an error there as well as on the month tab. This makes the transaction tests depend on how the wallet screen lays out its analysis. The tests should check the past-day rate where the transaction is created, and check the missing-rate error on the month tab only.

Right now the conversion test adds three transactions and checks the month tab rows "-€ 46.00 ($ 50.00)" and "+£ 79.00 ($ 100.00)". It then goes to Overview, Wallets and "Euro cash" and waits for "Food  2  $ 165.00". That line is the only thing proving the € 92 entry from the past day was converted at that day's rate and not today's. The proof is indirect. It depends on a summed row, on category grouping and on the exact spacing of the wallet detail text. None of that is what a transactions test is meant to cover.

I'd rather assert the rate at the source. add returns the created transaction, so I can check its exchangeRateValue right away. The past day's rate means 1 / 0.8 dollars per euro, so I expect 1.25. Since it is a float I use a 1e-6f tolerance. A short comment keeps the expected number traceable to the fixture rates. This pins the behaviour directly: a past transaction stores its own day's rate. The two month-tab row checks stay, so today's conversions are still covered through the UI.

The missing-rate test signs in with LAK, opens the Transaction tab and waits for "LAK exchange rate not found". It still collects uncaught exceptions and asserts that none escaped, and that is the important part: a missing rate shows an error and does not crash. I drop the second trip into the wallet detail, keep the single month-tab wait, and rename the test to drop "AndTheWalletDetail". If the wallet screen's error handling still needs coverage, it probably belongs in that screen's own tests.